Several tests that fake the runtime permission dialog write out the extra keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" as raw strings. A typo would pass compilation and only fail at runtime. Use the framework's named keys everywhere instead, so the compiler checks them and the tests read clearly.

In StartApp the helper that answers a permission request pulls the next started-for-result intent from the Robolectric shadow. It reads the asked names using the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", grants them, and sends back a result intent built with that literal and the RESULTS literal. PermissionHelperTest, ScanActivityTest and LaunchActivityTest hand-build the same reply intent with the same strings. PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and StartApp already uses PackageManager for PERMISSION_GRANTED.

I'll swap the literals for those constants in all four places rather than add a shared constant of our own, since the framework names are the ones the real request path reads. The values are the same strings, so behaviour shouldn't change. The existing tests covering granted and denied permissions should pass untouched. While nearby, I'll also drop a redundant CheckBox cast in SettingsActivityTest, because performClick works on any View.